The main radio screen misbehaves in several ways. If it is destroyed during start-up, for example by a rotation, the intro clip still plays, the stream still starts later and an update dialog can still appear. On a phone whose language is not English the day's schedule never loads. Once any programme has matched, the title never falls back to the station name when nothing is airing. After a phone call, a stream the user had paused starts playing again. The screen should clean up after itself, show the schedule in any language, keep the title current, and respect the user's pause.

Today `onDestroy` only stops the stream service. The two start-up tasks are posted on fresh `new Handler()` instances that nothing keeps: the intro at 800 ms and the stream start at 13800 ms. The intro `mediaPlayer` is released only on the exit path in `onBackPressed`. The Firebase `ValueEventListener` on the database root is never removed. So an activity destroyed early, even by a rotation, still creates and starts the intro, still starts the service, and keeps receiving data changes that can raise an update dialog. I'll keep one `Handler` as a field and post both tasks on it, so `onDestroy` can call `removeCallbacksAndMessages(null)`. I could instead check `isDestroyed()` inside each callback, but cancelling the tasks is simpler and leaves nothing pending. `onDestroy` will also reset, release and null the intro player if it exists, and remove the listener, which means I have to keep the listener that `addValueEventListener` returns. I don't want a single-value listener, because live version updates while the screen is open are intended. I should confirm that `dataRef` is set on every path through `onCreate` before `onDestroy` dereferences it.

The title logic sets the `program` field to true when a slot covers the current time, and never sets it back to false. After the first match, the fallback "இலங்கை வானொலி" is never written again, so a finished programme's name stays on screen. Both methods that scan `arrayList` need `program = false` before the loop. Turning it into a local variable is the other obvious option, but the field may be read elsewhere, so resetting it is the smaller step.

`dayLongName` comes from `getDisplayName(..., Locale.getDefault())`, lower-cased. The schedule JSON is keyed by English day names, so on a Tamil or any other non-English device the lookup finds nothing. Passing `Locale.ENGLISH` gives "monday" and so on regardless of device language. The today-program screen builds the same key the same way, so it must change too or the two screens will disagree.

The call listener stops the stream on ringing and off-hook. On idle it restarts whenever `started && !isPlaying`, which can't tell a call-caused stop from a user pause. I'll add a `stoppedByCall` flag. Ringing and off-hook set it only if `isPlaying` was true at that moment. Idle restarts only when the flag is set, and then always clears it. A user tap on play/pause clears it as well, so an explicit choice made during a call wins. The edge case that matters is ringing followed by off-hook. By the off-hook event `isPlaying` is already false, so that branch must not clear the flag, and it doesn't, because it only ever sets it. A stream paused before the call never sets the flag, so it stays paused afterwards.

Beyond the two day-key sites, the comments describing the old behaviour need updating: the listener lifetime, who releases the intro player, the fallback title and the day key. The test helper needs a way to build the activity without running `setup()`, so lifecycle steps can be driven by hand.

Tests should pin down three things. First, an activity created and destroyed before the database answers shows no dialog and starts no service even after 13800 ms. Second, an activity destroyed after the 800 ms intro has started leaves that `MediaPlayer` in the END state. Third, after a user pause, a ringing-then-idle call starts no service and the button keeps the play icon, while the existing call test still shows a call-interrupted stream resuming.